The logged-in user id provider accessor is still called through its generic name, `String_LoggedInUserIdMethodAutoProvider.getProvider`, in `ReactionManagerProvider` and many other call sites. The name does not say what it supplies, and some call sites now use the descriptive name. All callers should use the descriptive accessor consistently, so the codebase reads uniformly and the generic name can eventually go away.

Right now `ReactionManagerProvider.create` builds a `ReactionManager` from the caller's session id, source type, composer type and surface. It also passes an injected `Context`, a logged-in user id provider from `String_LoggedInUserIdMethodAutoProvider.getProvider(this)`, and four injected singletons. The only thing to fix is that accessor name. Other places, such as `ReactionComposerManagerImplProvider`, `JewelCountFetcher`, `RageShakeDetector` and `PersonCardFriendingControllerProvider`, are moving to `getLoggedInUserIdProvider`. I'll switch this one too.

I'm deliberately not touching the other getInstance calls here. Renaming them is a separate concern and would widen the change for no gain. The argument order and types must stay the same, so the constructor sees no difference, and the id is still read lazily through the provider. I should check that no caller outside this sweep still relies on `getProvider`. A test only needs to confirm that the manager still gets a provider that yields the current user id.